In handleMySociety, the adapter is copied into a local variable whose name, society, reads like a society and not like an adapter. That makes the rebind logic harder to follow. The code should work directly with squareAdapter, and behaviour must stay exactly the same.

handleMySociety stores response?.data in mySociety and takes the societyNo from societyInfoResult.society. It then compares that number with the adapter's stored societyNo using TextUtils.equals, and on a mismatch it updates the adapter and calls notifyDataSetChanged. The adapter is reached through a local alias, val society = squareAdapter. The alias adds nothing, and its name is easy to confuse with the nearby societyNo and mySociety values. I want to drop the alias and refer to squareAdapter directly in the comparison, the assignment and the notify call. The same cleanup of single-use aliases is probably worth applying elsewhere.

Behaviour has to stay the same, and I need to check one thing before relying on that. If squareAdapter is a plain property that is not reassigned during the call, reading it three times is the same as reading it once into a local. Whether anything reassigns it mid-call still needs a look. The existing comment about TextUtils.equals treating two nulls as equal stays accurate, because the comparison itself does not change. A test should confirm three cases. A changed societyNo updates the adapter and notifies it. An unchanged societyNo does not notify. A null number in both places does not notify.